In the debug view, the inner split between processes and threads is always laid out vertically, even when the view is docked in the bottom panel. It should follow the panel's shape and be horizontal there, so the wide, short bottom panel's space is used well.

Right now, inside DebugViewRenderEntityLambda, the inner split direction is hardcoded to SplitDirection.VERTICAL, and a comment says it is vertical whatever the outer direction. Yet the split state right above it already depends on isInBottomPanel: it is initialised with DebugSplitKeys.ProcessesToThreadsHorizontal when in the bottom panel and ProcessesToThreadsVertical otherwise. So the persisted state is keyed as horizontal while the layout stays vertical, and the bottom panel ends up stacking processes over threads in a short strip.

I'll make innerDirection depend on the same isInBottomPanel flag, HORIZONTAL in the bottom panel and VERTICAL elsewhere, and update the comment. That keeps the direction and the state key consistent. I'm not deriving it from firstSplitDirection, because the state key is already chosen from isInBottomPanel, so the same flag is the natural source. The children use Modifier.fillMaxWidth, which probably still works under either direction but should be checked. A test should assert the inner direction for both panel placements.